The mod's launcher report lists registered sounds, tree decorators and game rules, but it says nothing about the mod's key bindings. Please have the report also list each of the mod's key mappings with its default key and category. That makes missing or misconfigured controls easy to spot from a plain launch check.

At present StartTest captures the output of Launcher.report into a UTF-8 PrintStream. It then checks that the report contains a set of expected lines, each ending in the platform line separator. Those lines cover the sound_event registry count, a few registry entries, and game rules rendered as "name = value (CATEGORY)". Key bindings appear nowhere in the report, so a broken or unregistered mapping goes unnoticed until someone opens the controls screen in game.

I want the report to gain a key-mapping section that follows the same indented "name = value (group)" style as the game rules. Each entry gives the translation key, the default key code and the category, for example "key.negiwers_mod.goup = key 328 (key.categories.negiwers_mod)". The report code has to change to enumerate the mod's mappings, probably from wherever they are registered. The test should pin down at least two mappings, goup at 328 and firesecondaryweapon at 70, including the exact category string and the line separator.